The code defines its own one-argument callback interface, Callback1, and uses it alongside Kotlin lambdas. Every one-argument callback, including the edge-lighting theme selection callback, should use Kotlin's standard function type. That way it interoperates directly with Kotlin code expecting a Function1.

EdgeThemeSelectCallback currently implements the project's Callback1 interface and holds the EdgeLightingActivity and a list position. Its documented behaviour is to apply the theme chosen for that slot and to do nothing when the theme is null. Callback1 probably duplicates kotlin.jvm.functions.Function1. Keeping two parallel types means callers expecting Function1 cannot take these objects without an adapter. So I am switching the implements clause and import to Function1 rather than wrapping or bridging the two types.

The same swap has to happen in every Callback1 implementer and cast site across the codebase. That covers the ArityLambda-based ones, which move to kotlin.jvm.internal.Lambda. The invoke body here probably stays as it is, but I still need to check that it keeps the invoke(Object) signature Function1 requires. A test should confirm that a null theme is still a no-op and that a real theme is applied at the given position.